Two things break in the INFORMATION tab's news list. First, a news item whose data lacks a "favorited" value makes the adapter crash while drawing its like icon or when the like button is tapped. Such items should instead show as not liked, and tapping should like them. Second, tapping a news picture should open the news image detail screen, which animates the picture out of its thumbnail, instead of the other image screen it opens today.

In InformationAdapter, bean.getFavorited() is used directly as an if condition in two places: in getView, to choose between R.drawable.zan and R.drawable.weizan, and in the like button's click handler, to decide whether to un-like (request 21, count minus one) or like (request 20). Since the code fails on a missing value, getFavorited probably returns a boxed Boolean, and a missing field leaves it null. Unboxing that null throws. I'll use Boolean.TRUE.equals(bean.getFavorited()) in both places so null counts as "not favorited". I don't want to add a null check in the bean or default it during parsing, because other code may depend on null meaning absent. Handling it at the two call sites keeps the fix local. With null treated as false, a tap sets the bean to true, raises the count and sends 20. I'll extend the comment to say so. The callbacks stay empty, so the server's answer still never corrects the bean.

The picture click currently starts SpaceImageDetailActivity. I'll point it at News_ImageDetail_Activity and keep the same extras ("ImageUrl" and the location/size values), which that activity probably reads to run its animation. Tests should pin down three things: an item without "favorited" renders with weizan, and tapping it flips it to liked, adds one to the count and sends request 20. Tapping a picture should start News_ImageDetail_Activity with the first picture URL.